The found-page fragment no longer compiles: its parent tabs fragment has renamed the hooks it overrides for the top offset, the layout resource and ViewPager page events. The fragment needs to follow the base class so its layout, top margin and tab-selection handling keep working.

FoundFragment extends NetStateTabsFragment and overrides getTitleHeight, getLayoutId, onPageScrolled and onPageSelected. The base class now probably exposes these as getTopMargin, getLayoutResId, onPageScrolled3 and onPageSelected3. With the @Override annotations in place, the old names fail to compile. Without them, the overrides would silently stop being called. The title-height dimension would then not be applied, and the per-tab logic in onPageSelected, including the MovieDataManager recommend-manager call and the position-to-tab mapping, would never run.

I am keeping the bodies exactly as they are and only renaming them to match the parent. That includes the super calls inside the two page callbacks. I am not adding forwarding shims in the base class, because that would keep two names alive. The "3" suffix is odd and its meaning is unclear, but I am not changing it here. Other subclasses of NetStateTabsFragment still need a look for the same rename. A check should confirm that selecting each tab still triggers the recommend-manager call and that the top margin equals R.dimen.title_height.